Initializing repositories registers the system packages without first initializing the generated EPackage classes, which the clients always do. EMF can then resolve the system packages' classes wrongly when the registry reads stored packages. Repository initialization should set up the generated packages first, as the clients do, and report failures as repository errors.

In InitializeRepositoriesCommand, the try block calls RepositoryInitializationSupport.registerSystemPackages() directly, followed by a finally block for cleanup. Nothing has loaded the generated EPackage classes at that point. When the registry reads the stored packages, EMF probably cannot find the system packages' own generated classes and falls back to something else. Clients avoid this by initializing generated packages first. I want the command to follow that same order, using EmfUtilityFactory.createGeneratedEPackageInitializer().initializeGeneratedEPackages() before the registration call.

That call can throw EmfUtilityException and GeneratedEPackageInitializationException. I'll wrap each one in a RepositoryException with a clear message, the same way the command already reports repository failures to its callers. Keeping the call inside the existing try means the finally cleanup still runs if initialization fails. A test should check two things: the stored system packages resolve to the generated classes after initialization, and an initializer failure surfaces as a RepositoryException with the cause preserved.